On the login screen, closing the forgot-password panel leaves the login form invisible, so the user can't get back to signing in. Also, leaving the login screen for another tab keeps the fragment's bindings observing the activity's view model. Both should be fixed and covered by tests.

In the close-panel animator's update listener, YLAuthFragment drives forgetContainerAlpha down as 1.0 minus time and cross-fades the send-mail and completion panels. Nothing brings inputAlpha back up, though. After the panel closes, the form's container is visible but idInput stays transparent. The fix is to set inputAlpha to the animated time in that same listener, so the form fades in as the panel fades out and ends at 1.0. The binding also sets lifecycleOwner to the activity. The LiveData observers it registers therefore follow the activity's lifecycle and outlive the fragment's view. Using viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed.

The existing forgot-password test should go on to click forgetClose, wait for forgetContainer to be GONE, and assert that inputContainer is VISIBLE and idInput's alpha is 1.0. A second test should check that inputAlpha has observers, then select another tab, wait until the auth fragment is gone, and assert that no observers remain.